The card bill registration screen misbehaves when the server or the data is not as expected. If the server answers with an error status, the loading dialog stays up and the user gets no message. If the request fails without a message, the log call can crash. Missing amount fields become empty strings. Empty amount fields can crash submission, and resubmitting can send attachments more than once. If creating the camera image file fails, the code keeps going anyway. The screen should always release the progress dialog and show the usual network error. It should reject a blank supply amount with a clear message and never crash on incomplete data.

Today each Retrofit callback in this activity only handles a successful response. When the response is not successful, nothing happens: mProgress is never dismissed, and the user is left on a spinner with no feedback. I count three such callbacks: loading the card data, submitting the bill, and the later request near the end of the file. Each needs an else branch that dismisses mProgress if it exists and shows the network_err_str toast. That way an error status behaves like a network failure from the user's side. The onFailure handlers already dismiss the dialog. But Log.i(TAG, t.getMessage()) throws when the message is null, so I wrap it in String.valueOf.

The parsing of the card record maps a null AMT_AMOUNT, VAT_AMOUNT, TOT_AMOUNT or SER_AMOUNT to "". These values end up in the amount edit texts. Later they are fed to Long.parseLong, and an empty string throws there. Defaulting them to "0" matches what the list fragment does for TOT_AMOUNT. It also means an empty record shows zero rather than a blank field.

Submission validation checks the summary and the approval line, then computes vatAmt by parsing both the amount and the VAT fields. I add one more validation step: a blank amtCountEdt shows general_submit_amt_amount_validation_txt and stops the submission. The user clearly has to enter a supply amount, so stopping with that message is the right call. Silently treating it as zero would not be.

VAT is different. It is legitimately often zero, and VZ (tax-free) already forces it to "0". So after the VZ check, a blank vatCountEdt is set to "0" rather than rejected. I considered making both fields default to zero, but a zero supply amount is almost certainly a user error.

Two smaller fixes. When createImageFile throws IOException, the code prints the stack trace and then carries on to use a null imageFile. Returning right after the catch avoids handing a null file to the camera intent. Before submitting, the code rebuilds multipartFileList by calling setMultipartBody for every entry in attachFileList. That list is probably a field kept across attempts, so a second submit after an error would send duplicate parts. Clearing it before the loop keeps the request size consistent with the fileCnt value sent alongside it.

For tests, the key case is a server answering 500 with no body. Opening the detail activity must end with the dialog gone and a network error toast shown, not a hang. A stopped server should also produce the toast, through onFailure, without the log call throwing. I would also cover a card record with null amounts, checking that the fields show "0" and that submitting with a blank VAT goes through. Submitting with a blank supply amount should show the validation toast and send nothing. A retry after a failed submit should send each attachment exactly once.